The armour-trade key procedure is full of redundant casts on integer literals. Every inventory removal passes its count as "(int) (1)", and every reward stack sets its size the same way. Sibling procedures use the same pattern, written "(int) 1" in one of them. This is pure noise. It makes the long removal lines harder to read and review, and it hides the one value that matters there, which is the count. I want these literals written plainly, with exactly the same runtime behaviour in every trade branch and in the related procedures.

The procedure has several trade branches. Each one removes a helmet, body, legs and boots piece of one armour set, then one extra ingredient, and then gives a single reward item. Every removal calls func_234564_a_ on the player's inventory with three arguments. The first is a predicate that compares item types, the second is the maximum count, and the third is the crafting-container inventory from field_71069_bz.func_234641_j_(). The count is written "(int) (1)" everywhere. Each reward stack calls func_190920_e((int) (1)) before going through ItemHandlerHelper.giveItemToPlayer.

The literal 1 is already an int in Java, so the cast and the parentheses around it do nothing. Both produce the same constant. Removing them cannot change overload resolution or widening, because nothing here is a long or a double being narrowed. That makes the cleanup purely textual. The task is to carry it out consistently, not to think about semantics.

I could go further and factor the five near-identical removal blocks into a helper that takes an item, or loop over an array of armour pieces. The code clearly invites that, since every block is copy-paste with only the item changed. I'm holding off. The point here is a low-risk readability pass that can be checked by eye, and restructuring would mix a behaviour-preserving cosmetic change with a refactor that needs real review. The repeated "entity instanceof PlayerEntity" checks and the throwaway _stktoremove stacks also stay as they are for now.

I should be careful about what stays identical and keep it explicit. The maximum removal count is still 1 for every armour piece and every extra ingredient. The reward stack size is still 1. The order of removals before the reward is untouched. The existing comments still hold after the edit. One says the trade can consume up to five items. Another says the reward is fixed at 1 however many items were actually removed. A third says the trade still finishes when the extra item is absent. Nothing in this edit makes any of those more or less true. That includes the fact that the reward is given whether or not anything was found to remove.

The same pattern appears in the effect-expiry procedure that strips the air-armour set. It also appears in the V-key procedure, where the cast is written "(int) 1" without the inner parentheses and the call wraps across two lines. I'll apply the same edit there so the codebase is consistent and a grep for "(int) (1)" or "(int) 1" comes back clean. I still need to check whether other procedures in the project use func_190920_e or func_234564_a_ with cast literals. It probably isn't limited to these three classes.

Since behaviour is meant to be unchanged, a test should pin down what each trade actually does. Give a player one piece of each armour item plus the extra ingredient, trigger a branch, and assert that each of those items' counts drops by exactly one and that exactly one reward item appears. Give the player two of a piece and check that only one is taken. Leave out the extra ingredient and check that the reward is still granted. Run the same checks before and after, and compiling the touched classes is the main gate.